String-joining and hashing helpers are spread across several near-duplicate classes in different packages. There is a MonthFormatter in format, text and util, a StringJoiner, a TextJoiner, and UrlBuilder copies in strings, text and helpers. Each caller depends on whichever copy it happened to pick up, so the same small operations carry different names depending on the file. The schedule screen for a department or doctor, and the other callers, should all rely on one shared helper. Its behaviour must stay exactly as it is, including the shown schedule labels and the span offsets.

REGAppointmentDept builds each schedule cell's text through two unrelated helpers. StringJoiner.concat joins "\n" with info2 into showString. For type 2, MonthFormatter.concat prepends docCode and docName before the 16dp span is set from the end of the doctor code and name to the combined length of the three strings. The file also pulls UrlBuilder from strings and AppointmentSlot from models. These are all small copies of the same few concatenation routines living under different packages, and the same duplication shows up in the reflect.fallback references, PrescriptionAdapter, DoneClickListener and MainActivity.

I'm consolidating onto a single util.UrlBuilder that exposes concat, mix, append, appendAndBuild and createBundle. This screen then only needs the util import. Both concat call sites switch to UrlBuilder.concat, and the format.MonthFormatter and text.StringJoiner imports go away. I could keep one of the existing classes as the home, but MonthFormatter's name says nothing about concatenation or hashing. UrlBuilder already has a util variant that other callers are moving to. AppointmentSlot moves to the data package, and models.AppointmentGroup now imports it from there, so this file's import follows.

The risk is semantic drift. The new concat has to return the same string as the old StringJoiner and MonthFormatter versions, including for empty parts such as an empty info2. Otherwise the span offsets computed from docCode and docName lengths could go out of bounds. I still need to check that every overload arity used here is supported. A test should render a type-2 cell and a non-type-2 cell and compare the exact text and span ranges with the current output.